Incoming push messages alert the same way no matter what the settings screens say. Turning off new-message notifications, sound or vibration changes nothing, and the do-not-disturb window does not silence anything. Alerts should follow these settings, because users rely on them, above all at night.

Right now the push receiver shows the notification and parses the message, but it never reads SettingManager. The alert logic belongs in the receiver: it cancels the notification when the new-notify flag is off, stays quiet inside the do-not-disturb window, and otherwise plays the ringtone and vibrates according to their flags. To know whether "now" falls inside the window, SettingManager needs a check that uses the stored start time and length and wraps past midnight. It should return false when the feature is off or no start time is stored.

That time arithmetic is easy to get wrong, so on the do-not-disturb screen I show a toast in initUi with the check's current result. This lets me confirm the answer on a device while I adjust the start time and length. It is a debugging aid and should probably come out before release. A Robolectric test should fix the local time through the default time zone. It should then assert the number of notifications for each case, and for the later cases whether a player was created and the vibration time: notify off, sound and vibrate off, and both on inside a window that crosses midnight.